The translator's per-editor language memory still reads the editor key through the old `instanceValue` accessor. Other code, such as the video meta screen, is moving to `config` and `instance`. This file should follow suit so it keeps compiling and stays consistent with the rest of the key's users.

`TranslatorLanguageOptions` keeps two maps, `lastUsedSourceLanguages` and `lastUsedTargetLanguages`, keyed by the editor key's instance identifier. The getters fall back to auto-detect for the source and English for the target. The put functions run inside `runBlocking` and return the previous code. Every access goes through `key.instanceValue`. Elsewhere, editor key users are switching to `key.config` and `key.instance`, so this file should make the same switch.

The change is only the accessor name: the same instance value, the same maps and the same fallbacks. I should still check that `instance` returns the same string as the old `instanceValue`. If it doesn't, languages stored earlier under the old form would stop being found. Other places still reading `instanceValue` or `configValue` probably need the same update, and I should search for them. No new test is needed here. The new translator repository test builds an `EditorKey` with `config`, and an existing test that stores a language and reads it back for the same key would cover this file.